On the account detail screen, two things are unchecked. After an account query, a transaction's "more info" button should open the bank's detail page for that transfer. The loan tab should show the total of the user's overdraft loans. Both need test coverage so they stay working.

The account job tests already cover the search period, but they leave two paths unchecked. One is the per-transaction detail button, bt_transact_more_info, after bt_account_query. The other is the loan tab, rl_button_type_3. I want each pinned with a test. If the app code does not yet do these things, the tests will show it, and the app code will need a look.

For the detail button, I log in as user01, open "Everyday savings", query, and tap the first transaction's more-info button, which is the gas bill. The test then checks three things. The top activity is a PopupWebActivity. Its extra_url is ServerConfig.oneTouchUrl plus "?withyou=SPINQ0034". Its extra_post_data decodes to TRNO=12 once the ampersands are stripped, so the separator does not matter. For the loan tab, I log in as user03 and expect the exact text "Overdraft loans 1,200,000 won". That pins both the sum and the thousands formatting, and it depends on what the test server's fixture data holds.